The attach list item class in AttachQA misspells its names. Its public field for the intent action reads "broacast", its constructor parameters read "claszz" and "broacast", and the doc comment repeats the typo. This makes the code harder to read and search. The names should be spelled correctly, and the click handler should behave exactly as it does now.

TextItem keeps three final fields: text, clazz, and the misspelled broacast, which holds the intent action sent on click. The constructor takes claszz and broacast and assigns them straight across. The click listener in the list adapter reads pair.broacast twice. First it compares the value to Constants.Notification.ACT, and on a match it registers resultReceiver for ACT_RES. Then it builds the Intent that carries clazz, hashcode and the entity. Nothing is wrong in behaviour; only the spelling is off.

I'll rename the field to broadcast and the parameters to clazz and broadcast, and fix the doc comment, using this.clazz = clazz to resolve the shadowing. The field is public, so any other class that reads TextItem.broacast would stop compiling. That probably means the places that build the attach items, and I still need to check them. If anything is found there, it should be renamed in the same way rather than kept as a deprecated alias. Constructor callers are positional, so they don't care. A test should pin down that an item built with the ACT action still registers the receiver before sending. It should also check that the sent intent's action and extras match what the constructor was given.